The slide-animation listeners give their fields generic names like offsetX, shiftY, gapY and nextDuration, and the same name means a different value in each sequence. In the first sequence offsetX is one quantity, while in the second and fourth it is another. This makes the start and end positions hard to follow and easy to break. Each value should carry the same descriptive name in every sequence, including the doc comments. Animation behaviour must not change.

The vertical leg of the second sequence is handled in SecondSlideChainListener.onAnimationEnd. It places the sticker at x = -offsetX and at the layer height minus shiftY. It then moves it straight up to minus the layer height minus gapY, over nextDuration. The math is fine. The problem is the names. FirstSlideListener's offsetX is the value FourthSlideListener calls anchorX. First's shiftX plays the role of Fourth's offsetX, its border padding. Shift means different things from one class to the next. The constructor arguments are positional, so the names never caught this.

I'm giving every value one meaningful name everywhere: borderPaddingX and borderPaddingY for edge padding, translateX and translateY for the offsets, differenceX and differenceY for what used to be item sizes, and stickerWidthE and stickerHeightE for the old gaps. The durations become diagonalDuration and verticalDuration, and phase becomes animationType. In this listener the reads become borderPaddingX, borderPaddingY, stickerHeightE and verticalDuration. The comment and the worked example (height 1920, padding 100, gives startY 1820 and a delta of -1920) keep their numbers. I could keep the old names and add comments, but that leaves the cross-class mismatch in place.

The risk is the parent listener this chain reads from, probably SecondSlideListener. Its fields and constructor have to be renamed with no argument reordered. Every call site in AddGIFVideo also needs checking, so that the value that used to land in shiftY now lands in borderPaddingY. A test should record start and end coordinates and durations for each of the four sequences and confirm they match before and after.